The shot views refer to the story being played through a type called ChatRoomConfig, even though it is the story model: the getter is getStory(), the locals are named story, and the code reads its id, validity and cluster details. The mismatch makes the player code confusing to read and easy to misuse next to real chat room settings. The type should be named after what it models, a story, and every use in the photo shot view and its related views and helpers should follow. Playback, load reporting and cluster info display must behave exactly as before.

Today the photo shot view imports ChatRoomConfig and uses it wherever it holds the current story. In applyAssets, when showShotClusterInfo is on, it reads getStory() to work out a cluster name, which stays null when there is no story. The asset load path passes the story id, or null, to onAssetsLoadFinish along with the shot id, position and loop flag. The play end path and the first frame start notification both check that a story exists and isValid() before calling the listener. The loadShot override also takes a ChatRoomConfig parameter. The type name is the only wrong thing here, and it does not match how the code uses it.

I want a real rename to Story rather than a wrapper or subclass. Java has no type alias, and a subclass would force casts at every getStory() call and every listener boundary. A straight rename keeps the object identical at runtime, so the null checks, the isValid() gating and the id reporting all carry over unchanged. I am not renaming parameters like chatRoomConfig in the helpers in this pass. That is cosmetic and would widen the change without benefit.

The rename has to happen everywhere at once, or nothing compiles. loadShot is an override, so the base shot view's signature, and probably its getStory() return type, must change too. The retweet album view's setInfo2 and loadShot overrides follow the same way, and so does the Kotlin retweet view. There, the mini profile StoryListProvider returns a list of the type, and the memory click handler uses a safe cast of the view tag. That cast has to name the new type, or the click would silently do nothing. ViewUtils.loadImageInto and its defaults variant, UploadProgressCache.resolveTitle and UserViewDelegate.saveShotToAlbum all take the type as well, and ExpiringSession.findTag returns it. Any other references, including reflection or serialization keyed on the class name, still need a search.

Tests should pin down behaviour, not the name. With no story, onAssetsLoadFinish should receive a null story id and the cluster name should stay null. A story that is not valid should not trigger the play end listener. The start notification should fire only once per load. The memory button click should still open the player when the tag holds a story.